The generated data-binding classes no longer compile against the current binding base classes and click helpers. The bound item's backing field has been renamed in the base class, and the throttled click helper is now exposed under a different name. The bindings, starting with the artist profile card, need to build again without changing when or how views are rebound.

ArtistProfileBinding stores the incoming EvlaVikArgs in setItem and reads it back at the start of the execute pass. Both of those reach a field named item on ImageBinding7. The base class now declares that field as mItem, so both references have to follow it. The rebind logic should stay exactly as it is. Bit 0x1 still marks the item, 0x2 is the full rebind set by q, and the 0x3 mask still rebinds the image, the click listener and the name text together. The same rename to an m-prefixed field recurs in PlusIconBinding (mState), ImageCardBinding5 and ProductCardBinding9, so this is a project-wide convention and not a local fix.

Clicks on the layout are registered through ViewClickExtensionsKt. The other bindings are moving both setThrottledClickListener and setEventListener to setThrottledClickListenerWithDelay, with the same arguments: 0L, the view, and the handler. I should use that call here too rather than keep a local shim. Passing a null handler when there is no item should still leave the layout without an action, but I still need to check that the new helper accepts null. A test should bind an item and confirm that a click reaches the handler, then bind null and confirm that it does not.